The player test for offline playback builds its own NhacKaraoke folder with 200-byte files and opens the offline screen by hand. The offline tests do the same setup in their own private way. The two copies drift apart, in file size and in how long they wait for the list to lay out. Both test classes should share one way of preparing offline files, so they behave alike and stay easy to maintain.

Today offlineRowPlaysItsFileAndNextAndPreviousWalkTheFiles creates the folder under Environment.getExternalStorageDirectory(), writes three mp3 files and a text file of 200 bytes each, calls main.showScreen(9) and then idle(). OfflineTest has a private openOffWith that does nearly the same thing. It writes 1536-byte files, though, the size of a download, and it idles the main looper for 50 ms so the list lays out its rows. The duplicated setup is the problem. Whichever copy is fixed later, the other stays wrong.

I will move openOffWith, together with the folder field it fills, up into the shared base class AppTest, and have both test classes call it. That means the player test now gets 1536-byte files and the 50 ms idle instead of its own idle(). I need to check that this still works. The test should still see exactly three titles, because the .txt file must stay filtered out, and clicking row 1 must play that row's file. Next and previous should then walk through the files in list order. After the move, the Environment and FileOutputStream imports that are no longer used can go from both test classes.